Several names in the main settings screen do not match what the code does, which makes it hard to follow and easy to break. A method named as if it queries purchases actually registers the broadcast receiver for theme changes and demo dismissal. One named as if it removes device admin unregisters that receiver. One named as if it requests an interstitial decides whether to skip the screen and show only the wheel. A field named like a view holds a wheel style. Please give these honest names and tidy small noise such as redundant null casts and a bare API level number. Behaviour must stay exactly the same.

Today MainActivity has three private methods whose names describe something unrelated to what they do. `queryPurchases` creates a `SettingSettingBroadcastReceiver` with an intent filter and registers it. `removeDeviceAdmin` unregisters that receiver and swallows the exception when it was never registered. `requestNewInterstitial` returns a boolean: whether to skip the settings UI, broadcast SHOW_WHEEL and finish. The field `wheelView` is a `WheelStyle`, not a view. `setupCircle` reads the inner and outer ring background colours from it, and the receiver rebuilds it on a theme change before calling `setupPager`. The comments next to these methods already explain their real jobs. The names are the only misleading part.

The fix I want is a plain rename with no change in logic. `queryPurchases` becomes `registerSettingReceiver`. `removeDeviceAdmin` becomes `unregisterSettingReceiver`. `requestNewInterstitial` becomes `shouldShowWheelOnly`, which reads naturally in both `initLayout` and `onResume`. `wheelView` becomes `wheelStyle`. Every call site must follow: `initLayout`, `onResume`, `onDestroy`, the theme branch of the receiver, and `setupCircle`. The comments that mention the old names must follow too. That covers the note in the register method about the unregister path coping with a receiver that was never registered, and the note in `initLayout` saying the style must exist before `setupPager` runs. `hideInterstitial` is still called from `onDestroy`. I leave it alone here because I have not checked what it does.

I am renaming rather than restructuring. For example, I am not moving receiver registration ahead of the early-finish check. The existing design deliberately registers only after that check passes and relies on the swallowed exception in `onDestroy`. Changing that order would be a behaviour change, and it is not what this task asks for.

While in the file, I want to drop the `(Slice) null` cast passed to `ShortcutHelper.getShortcutIcon` and the `(Map) null` cast passed to `ShortcutHelper.startMainService`. I also want to replace the literal 19 in the immersive-mode check with `Build.VERSION_CODES.KITKAT`, which matches the existing comment about API 19. The risk with the casts is overload resolution. If either helper has another overload whose parameter could also take null, removing the cast makes the call ambiguous or quietly picks a different method. I still need to look at both helpers before removing the casts. If an overload exists, I keep the cast.

The same naming problem appears elsewhere, so the companion changes follow the same approach. In EdgeSettingActivity, the method that shows or resizes enabled edges has the interstitial name, and a flag read from ICON_AS_SHORTCUT is named as if it were left-only. The same file also passes a `(float)` cast to `dpToPx`. In SettingActivity, the binders for show-on-lock, calendar and upcoming events carry the same three misleading names. In AddNewPanel, the tab builder is named after purchases. Because some of these methods are public, I should probably search the project for any other callers before renaming them.

Since nothing should change at runtime, the main check is that the project compiles, with no ambiguous overloads from the removed casts. After that, tests should pin down behaviour. Launching through the wheel-only path must still broadcast SHOW_WHEEL and finish, and `onDestroy` must still not throw when the receiver was never registered. A new-theme broadcast must still rebuild the style and redraw the pager with the new ring colours. The immersive flags must still apply on API 19 and above, with the low-profile fallback below that.